HomeJobsTest reaches Realm and OkGo through one-letter names: a type `v`, a transaction interface `v.a_2`, and calls like `OkGo.a().a(client)` and `realm().a(Card.class).a()`. Nobody can tell from reading them what they query or set. The rest of the project is moving to the libraries' ordinary public API, so this test has to follow or it will stop compiling. I want the test written against the regular Realm and OkGo names. Its behaviour and every assertion should stay exactly as they are, and it should read like normal Realm and OkGo code.

Today this test talks to two libraries through names whose meaning is unclear. The Realm instance comes back typed as `v` from the `realm()` helper. Queries are chains like `a(Project.class).a("layerId", id).b()`. A write runs through `a(new v.a_2() { public void a(v realm) … })`. The OkGo singleton is fetched with `OkGo.a()`, and its HTTP client is swapped with a second `a(...)`. From context these are a query builder, an equality filter, a first-match lookup, a find-all, a transaction, and a client setter. I can only infer that from how the results are used, though, and a reader has to do the same every time.

Other code is moving at the same time. The sync service and the home activity switch to `io.realm.Realm`, `RealmResults`, `Response.body()`, `onSuccess` and `GifDrawable`. DoorJobsTest switches to `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction` and `copyToRealm`. Once the `io.realm.v` import is gone elsewhere, this file stops compiling. So the fix has to land together with the rest, not as a cosmetic follow-up.

My approach is a straight one-to-one rename to the public API, and nothing more.
- The import becomes `io.realm.Realm`, and `realm()` returns `Realm`.
- Each query chain becomes `where(X.class)`, with `equalTo(field, value)` in place of the filter, `findFirst()` in place of `b()`, and `findAll()` in place of the terminal `a()`.
- The anonymous transaction becomes a `Realm.Transaction` overriding `execute(Realm realm)`, passed to `executeTransaction`.
- On the HTTP side, `OkGo.a()` becomes `OkGo.getInstance()`. `getOkHttpClient()` stays, and the client swap becomes `setOkHttpClient(...)`.

I could take the chance to tidy up, for example sharing one interceptor helper between this file and DoorJobsTest. I won't. The point is that every assertion stays identical, so any behaviour difference would be a mapping mistake and not a test change.

Some details need care.
- The anonymous class keeps its `@Override`. If `execute(Realm)` does not match the interface, the compiler tells me rather than leaving me with a silently unused method.
`findFirst()` returns null when nothing matches, and the card lookup does not check for null today. The update test dereferences the result for id "1" right away, so the seeded data still has to contain that card.
The two tests that install an intercepting client (the project-switch test, through the sync rewrite helper, and the notice-paging test) each save the original client first. Each must keep restoring it with `setOkHttpClient(client)` in its `finally`, or later tests inherit the interceptor.
- The `project(layerId)` and `deviceIds` helpers are used throughout, so their query form has to stay equivalent.

I'll search the whole file for any leftover `.a(` or `.b()` call on a Realm or OkGo object. A single missed spot would still resolve only if the short names remain available somewhere, and that could hide the miss. Whether anything outside these files still refers to `io.realm.v` or `com.lzy.okgo.i.d` still needs a look.

As for tests, this file is itself a test, so the job is to pin down that its expectations are unchanged. That includes:
- the project name "阳光小区A座";
- the two banner URLs;
- the unread badge left untouched;
- zero cards and notices after a sync that keeps only `project_list`;
- the device id lists for layers "101" and "201";
- two unconfigured cards, with the waiting one keeping MAC "AA:BB:CC:00:00:02";
- three devices after switching projects.

The whole suite should run green with those numbers as they are. If anything needs adjusting, that points to a wrong mapping, not a reason to edit the expectation.